The native subscribe and renderer declarations in TuyaRTCEngine name their single renderer argument "videoSinks", and the Javadoc for nativeSubscribe does the same. The plural wrongly suggests a collection. The naming and documentation should say plainly that each call takes exactly one render target.

Today nativeSubscribe takes one TuyaVideoRenderer. nativeSetLocalRenderer and nativeSetRemoteRenderer each take one VideoSink. All three still call that parameter videoSinks, and the @param tag in the Javadoc for nativeSubscribe repeats the plural. The type is one object, not an array or list, so the name misleads anyone reading the code or writing the JNI side. I'm renaming the parameter to videoSink in all three declarations and fixing the @param tag to match. I'm also re-aligning the Javadoc columns, because the shorter name changes the padding.

Java parameter names are not part of a method's JNI signature or its mangled native symbol. Renaming them therefore changes no behaviour and no binding, and the native library should not need rebuilding. The native sources may use the same plural naming and could be aligned later, but that is optional. No test can observe a change here. An existing subscribe or render smoke test passing is all I'd check.